The reset-password binding reads its controller into a local typed as the generic base view model. Nothing about the reset screen's controller type is used or checked there. I want the binding to work with the concrete reset-password controller type, matching how the other auth bindings are being tidied, without changing when or how loading is bound.

In `executeBindings`, `ResetPasswordBindingImpl` copies `this.mController` into a local declared as `BaseViewModel`. The loading value is then read from it under the 0xe mask, and it defaults to false when the controller is null. The field itself is probably already a `ResetPasswordController`, since that type is imported. The wider base type hides the controller's own API and brings in an extra import. The update-email binding has the same pattern with `UpdateEmailViewModel`, so I'm fixing both the same way. I'm narrowing the local to `ResetPasswordController` and dropping the `app.binding.BaseViewModel` import, rather than keeping the base type and casting at use sites.

The dirty-flag logic stays as it is. Bit 1 alone still doesn't refresh loading, and a null controller still binds false. I should check that no other code in this file still refers to `BaseViewModel` once the import is gone, and that `mController`'s declared type really is assignable. A test should confirm that loading follows the controller under flags 2, 4 and 8, not under bit 1 alone, and is false with no controller.